The helpers on AppUtils2 go by several names for the same job: building a local file path, pulling a file name from a URL, and removing a file from disk. Callers pick different ones, which makes the helper class hard to follow. Every caller should use one name per operation, so the helper class can shrink to a single consistent API.

In this adapter, the share path builds the local copy's path with AppUtils2.getFilePath(29, false, fileName). The delete handler removes the local copy with AppUtils2.deleteFile on the file at getRemoteURLPath(). Other callers in the project build paths, pull file names and check for local files under different names: buildFilePath, buildLocalFilePath, getFileNameFromUrl, extractFileName, isLocalPath and isLocalFile. The fix I'm choosing is to settle on one name per operation and move every caller to it. Here that means getLocalFilePath for the path and deleteFileOrDirectory for the removal. The other route would be to keep the old names as aliases, but that leaves the confusion in place.

The arguments and the control flow stay exactly as they are. That includes the 29/false type arguments and the button swap that only happens after the delete returns without an exception. The other adapters and activities need the same switch, and so does AppUtils2 itself. I still need to confirm that deleteFileOrDirectory behaves like the old deleteFile when given a plain file, and that getLocalFilePath still returns null in the same cases. A test should check that sharing writes to the same destination path as before and that deleting a downloaded file puts the open button back.